Across the UI, the theme composition locals (LocalColors, LocalDimens, LocalShapes, LocalTypography) are used as if they were the theme objects themselves, as in `LocalDimens.tagSpacing()` or `LocalColors.palette().tagHot()`. That hides that each call reads from the composition, and it departs from the normal Compose idiom. Every screen, including the airport transport tag, should read the provided value explicitly. Values should come from the nearest provider, so overridden themes and previews apply predictably and the code stays uniform.

Right now the transport tag reads its theme directly off the locals. It calls `LocalShapes.tagShape()` for the clip, `LocalDimens.tagSpacing()`, `tagStartPadding()` and `tagEndPadding()` for padding and for the icon-to-text spacer, `LocalTypography.tagText()` for the label, and `LocalColors.palette()` for the four tint colours in `getTintColor`. Whatever makes these calls resolve on the local object itself is a shortcut layer. It blurs where the value comes from, and it probably lets two styles of access coexist across the codebase.

I want every site to go through `.current` and then call the same accessor on the provided value. The other route would be to keep the shortcuts and make them forward to `.current` internally. That leaves two ways to do the same thing and keeps the composition read invisible at the call site. Making the read explicit everywhere also lets the compiler point me at every place that still relies on the old form once the shortcuts go.

The `.current` read only works inside composable scope. `AirportTransportTagContent` and `getTintColor` are both `@Composable`, and the `paddingBottom` lambda in the flight-stats container is typed `@Composable (Boolean) -> Dp`, so those are fine. I still need to check any non-composable helpers elsewhere. The same rewrite has to happen in the map controls overlay, the tips pager, the stats container, and the other files that use these locals.

A test should confirm that the tag renders with unchanged shape, padding and per-tag tint and background. It should also confirm that supplying a different `LocalColors` through a provider changes the tint.